The message tests depend on fixed pauses. After opening a message list, or after clicking favour and collect on a show row, they run the looper for a set number of milliseconds and then check the result. On a slow machine the server answer can arrive after the pause, so the tests fail even though the app is fine. The tests should instead wait until the list has loaded, or until the server reports the expected like and collect state, and keep a time limit so they cannot hang.

The helper that opens the message detail clicks an item in the hub, follows to MsgDetailActivity, and then calls Host.run(1000). The favour/collect test clicks both buttons, calls Host.run(800), and then asks the server through 2006 whether hadfavour and hadcollect are set. It does the same for the toggle back. Each pause is a guess about how long the background HTTP call takes, and that is where the flakiness comes from. Host.waitFor already polls the looper with a 10 s cap, so I will use it. For the list, the condition is that the loading view is GONE. For the likes I will add a small private helper, liked(token, showId), that calls 2006 and counts hadfavour and hadcollect, so the test can wait for 2 and then for 0.

That helper calls the server and throws checked exceptions, while waitFor currently takes a BooleanSupplier and only swallows RuntimeException. So I will give Host a Condition interface whose holds() may throw, and catch Exception there. The other tests that use fixed runs or SettingsTest.until move to the same helper. I will keep the explicit assertions after each of the two waits on the likes, so a timeout still fails with a clear message instead of passing silently. Waiting for the sum to reach 2 or 0 covers both flags together. A sum of 1 means one click is still pending, and the test keeps waiting.